MainActivity's onCreate schedules the global proactive indexing work and sets up the Compose content. It is written against short, meaningless type and method names, so nobody can tell what it asks WorkManager for. That covers the constraints, the backoff, and how a repeat enqueue of "GlobalMediaIndex" is handled, which matters because onCreate runs on every recreation. The same goes for how the content view is attached. I want the method written against the real WorkManager, Compose, saved-state and Kotlin runtime APIs, with the same behaviour. The duplicate-work policy should be stated in the call itself, not only in the log message.

Today onCreate first checks that proactiveIndexer is set. If not, it calls LI.y with the property name and throws. It then builds a work request from types named tV, AV, Uj, JK, S9 and jX. It sets exponential backoff with a 10-second initial delay and fetches the scheduler as a Yx0. It wraps the single request with WQ.e and calls a() on a new Lx0 built from the scheduler, the name "GlobalMediaIndex" and the list. After that it wraps a LambdaWrapper in a Jh and either reuses an existing Gi child of the content frame or creates a new one, sets the view-tree owners, and calls setContentView. The logic is fine. I just cannot check any of it, because nothing says which WorkManager or Compose concept each name maps to.

The sharpest gap is the enqueue. The log line claims the KEEP policy, but the Lx0 call takes no policy argument, so KEEP is at best a default hidden inside that class. Since the enqueue runs on every onCreate, including every recreation, the policy is the one thing that keeps indexing from restarting or stacking up. I want to build a WorkContinuationImpl with ExistingWorkPolicy.KEEP passed explicitly and call enqueue(). I should still confirm that the old three-argument path really resolved to KEEP, so that this stays a pure renaming.

For the request itself, the mapping is NetworkRequestCompat, NetworkType.NOT_REQUIRED, Constraints, and OneTimeWorkRequest.Builder. The builder's internal accessors are getWorkSpec$work_runtime_release and setBackoffCriteriaSet$work_runtime_release. The code already writes into the WorkSpec fields directly, and I keep that shape instead of switching to setBackoffCriteria and setConstraints. Those public methods would do their own bounds checks and could differ subtly from what runs now. Beyond the new WorkContinuationImpl call, I am not restructuring anything, only naming what is already there. LI.protected_ becomes Intrinsics.checkNotNullParameter and LI.y becomes Intrinsics.throwUninitializedPropertyAccessException. ig.o0 becomes CollectionsKt.toSet and WQ.e becomes CollectionsKt.listOf.

On the UI side, Jh becomes a ComposableLambdaImpl with the same key, 1163914598, and the tracking flag. The argument order changes to match that constructor. Gi becomes ComposeContentView, and QJ's get and set become ViewTreeSavedStateRegistryOwner's. There is an odd leftover here: a local layoutParams is read from Ah.for_ but never used, and setContentView reads Ah.for_ again. I plan to build the params as WRAP_CONTENT by WRAP_CONTENT and pass that local to setContentView. Ah.for_ probably holds exactly that, but I need to check before dropping it, because a MATCH_PARENT value there would change the layout.

The early return matters. When a ComposeContentView is already the first child, only its parent context and content are replaced. The owners and setContentView are skipped, and that must stay so. The null-guard on proactiveIndexer still throws after reporting. Other classes in the unnamed package are moving from JC, Ji, gU and similar names to Function3, Composer, MutableState and the rest in the same pass. ComposeContentView has to exist under that name, and ProactiveIndexer's scheduler field has to be typed as WorkManagerImpl, or this won't compile.

A test should check three things. First, that onCreate enqueues unique work named "GlobalMediaIndex" with KEEP, and that a second onCreate leaves the existing work in place. Second, that the request targets ProactiveIndexingWorker with no network requirement and exponential backoff starting at 10 seconds. Third, that recreating the activity reuses the existing content view instead of adding a second one.